Our Robolectric UI tests all spell out the same waits by hand: an idle-until loop checking that a screen's texts contain a string, or that the latest toast equals a message, with a timeout written inline each time (mostly 10000 ms, sometimes 5000). Some test classes keep private copies of these helpers, such as a toast check in the register test and waitFor/click in the circle test. The result is noisy tests with inconsistent timeouts and failures that don't say what was on screen. I want one shared way to wait for screen text, wait for a toast and click visible text, used by every test, the activity test included.

In the activity test each wait is written out in full, for example assertTrue(Backend.idleUntil(() -> Screens.texts(lists).contains("社区读书会"), 10000)). Toast checks follow the same pattern, comparing ShadowToast.getTextOfLatestToast() against "报名成功" or "感兴趣成功". When one of these fails the only message is a bare assertion error, so nobody can tell what the screen showed. The circle test already solves this locally. Its waitFor asserts with text + " not in " + Screens.texts(a), and its click walks up from the matching TextView to the nearest view with click listeners. The register test has its own private toast(text). Each copy lives in its own class, so the other tests can't reuse it.

I'll move these into Screens as static helpers. waitFor(activity, text) asserts internally, so callers write it as a plain statement. toast(text) returns a boolean, because one caller in the circle test uses it only to wait and then asserts the toast text separately. click(activity, text) comes across unchanged. I'm not wrapping Backend.idleUntil, which some tests still call directly with other conditions, such as adapter counts and text colours. A text or toast predicate doesn't fit those.

Edge cases: the neighbour-list toast wait used 5000 ms. Moving it onto the shared helper probably gives it the same timeout as the others, which only lengthens the worst case before a failure. NotificationView2Test's showList passed the text as its assertion message. With waitFor it gets the richer "not in" message. Some imports become unused and should go: ShadowToast where it is no longer referenced, and Activity and TextView in the circle test. The circle test still needs ShadowToast for its direct assertEquals. The other users of idleUntil with text or toast predicates need a look so they all move over together.

No new test is needed for the helpers. The existing suites exercise them directly, and they must pass with the same assertions as before. That shows waitFor, toast and click behave like the inline versions they replace.